The builder for the search-class response carries a much larger API for its repeated class list than anything needs. Besides appending, clearing and reading, it offers positional inserts, replacement from a nested builder, bulk append, removal by index and accessors that hand out nested builders. These unused entry points add bulk and surface area to every list-bearing response builder. The same builders for the course list, course evaluation and list test messages have the same problem. Each builder should offer only appending (by message or by builder), clearing and read access. Serialization and the existing append behaviour must stay the same.

Right now the SearchClassResponseProto builder exposes a full family of mutators for classList. Each one follows the same two-path shape. When classListBuilder_ is null, it calls ensureClassListIsMutable, edits classList_ directly and calls onChanged. Otherwise it delegates to the RepeatedFieldBuilder. The positional methods are setClassList with an index and a nested builder, the two indexed addClassList overloads, and removeClassList. On top of those come addAllClassList, which goes through super.addAll, and three builder accessors: addClassListBuilder with and without an index, and getClassListBuilderList. I want the builder to expose only what is actually exercised, which is appending a message or a builder, clearing, and the read accessors.

The cause is just breadth. Every one of these methods is a public commitment that has to compile and stay consistent with both storage paths, and nothing appears to need it. The sibling builders for AllCourseListResponse, CourseEvaluateResponse and ProtoListOuterTest carry the identical set for their own lists (classList, comments, listBB), so I am trimming them all the same way rather than leaving this one as the odd case.

I could mark these methods deprecated or lower their visibility instead of deleting them. Deprecation keeps the bulk, and a private method with no caller is just dead code. Deleting them is cleaner. I am keeping the two single-argument addClassList overloads and clearClassList unchanged, along with the list getter that returns an unmodifiable view of classList_. I am also keeping the private getClassListFieldBuilder. The retained methods still reach the field builder through classListBuilder_, which it creates, so it cannot go even though the public builder accessors that called it are gone.

On edge cases, the null check in the message overload of addClassList stays, so appending null still throws NullPointerException. The dual-path behaviour is untouched for what remains: with no field builder the list is made mutable and appended in place, and otherwise the RepeatedFieldBuilder handles it. With addAllClassList gone, this class no longer calls super.addAll. That is fine as long as nothing else here relies on it, which is worth a quick look. Indexed insertion and removal simply stop being possible, so any caller that built lists out of order now has to append in the final order.

What else has to change is everything that calls a removed method. I need to search the project for setClassList with a builder argument, indexed addClassList, addAllClassList, removeClassList, addClassListBuilder and getClassListBuilderList, plus the matching names on the other message types. Any hit has to be rewritten as a loop of plain appends or removed outright. Merge logic in these builders that may call addAll-style helpers also needs checking so it still compiles. The remaining builders that change alongside these need the same audit.

A test should build each response message by appending items both as messages and as builders, clear the list and append again, then build and check the list contents and order. It should also round-trip the message through serialization and parsing to confirm the wire format is unaffected. One case should confirm that appending null still throws. Beyond that, a full compile of the project is the real check that no caller depended on the removed methods.